The stop screen no longer compiles against the rest of the app. Other parts of the project have moved on: the theme cache lives in a different package and its flag has a new name, the setting and stop repositories expose differently named accessors, and the shared tab styling helper in TransportViews has a new name. StopFragment still calls the old names. It also calls toolbar, action bar and TabLayout members through short names that are unclear and do not match the real API. The screen should build and behave as before: an up button in the toolbar, a tab listener, themed tab titles, and bold styling on the selected tab.

StopFragment sets up a toolbar, shows the stop's localized name and a favorite icon, and wires a TabLayout to a ViewPager of routes. Today it does four things through names that no longer fit. It enables the action bar's home affordances through calls named m(true) and n(). It registers the tab listener through stopTabs.a(...). It implements the listener interface with methods named a, b and c. It reads the theme flag as ThemeCache.isDarkTheme, imported from app.theme. The setting value is read through getBooleanValue(), the stop name through StopRepository.getLocalizedStopName, and the tab dividers are styled through TransportViews.styleTabs.

The cause is a rename across the project. The theme cache is now imported from theme.ThemeCache and its field is darkTheme. The same rename shows up in StopListAdapter, TripFragment and MapFragment, and it comes with Setting's accessor changing to getBoolean(). I follow those call sites so all screens read the same cached flag. The short method names are unclear, and they need to become the real platform and library names. On the action bar that is setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On TabLayout it is addOnTabSelectedListener. On BaseOnTabSelectedListener the overrides are onTabReselected, onTabUnselected and onTabSelected.

Mapping the listener methods needs care, because getting it wrong swaps the styling silently. The bodies tell me which is which. The empty one is the reselect handler. The one that removes bold and shadow and restores alpha 0.8 is the unselect handler. The one that passes the custom view to adapter.styleTabView is the select handler. I keep each body exactly as it is and only give it the right name.

For the repository calls, getLocalizedStopNameById and styleDividers are the names the repository and TransportViews now offer, probably as part of the same rename. I should check that styleDividers styles the tabs the same way styleTabs did, and that the stop-name lookup still takes the stop id and returns a localized string. I rename rather than add shims under the old names. The other screens already use the new names, so keeping aliases would only leave two ways to reach the same state.

Edge cases stay as they are. The theme read is lazy: when darkTheme is null it is filled from the setting, and any exception falls back to false, which is cached so the lookup is not retried. The later `!!` is safe because of that fill. The listener must be registered before setupWithViewPager, which selects the current item, so the first selection still gets styled; I keep that order. Tabs without a custom view are still skipped in both handlers.

A test should show four things. When the fragment opens, the tab for the pager's current item gets the selected styling through onTabSelected. Switching tabs restores alpha 0.8 and normal weight on the previous tab. Tab text color follows the cached darkTheme value: colorPrimary_Light when it is dark, colorDark otherwise. When the setting lookup throws, the color should fall back to the light-theme color. A quick check that the toolbar shows the up arrow and that MultiClickListener still receives navigation clicks would round it out.